The batch workspace service can only be driven by callers that already hold full workspace node and container objects, and it hands the outcome back straight away as an ActionStatus. Clients that work with a workspace identifier and plain paths cannot move, copy or delete a selection, and cannot check a set of paths before uploading or downloading. We want path-based batch move, copy and delete, plus upload, upload-and-expand and download preparation on the current user's workspace. Each should record a per-path outcome and return a token the caller can use to fetch the result later.

Today the class exposes `copy` and `move` as overrides of the batch interface. Each takes a list of `WorkspaceNode` and a `WorkspaceContainer` and returns an `ActionStatus` built with `ActionStatusHelper`. Along the way they check that the destination exists, that each node exists, and how symbolic links and move failures are handled. All of that depends on the caller having resolved nodes and a container first, which a remote client holding only a workspace id and path strings cannot do. The outcome also goes straight back to the caller instead of being stored. The trashcan batch service and the ACL search service are moving to the same model: outcomes recorded through `InternalActionStatusService` and handed back as an `ActionStatusToken`. This service should follow that pattern.

I'll keep `copy` and `move` as the workers and put thin path-based entry points in front of them. `batchMove` and `batchCopy` resolve the anchor paths with `workspaceService.getByPaths` and drop nulls. They build a `WorkspaceContainer` from the destination path, taking its name from the segment after the last slash, and pass the resulting `ActionStatus` to `internalRecordActionStatus`. I considered looking the destination up and failing early. That would duplicate the destination check the existing methods already do, and they already produce a proper status entry for a missing destination. Because the interface no longer declares `copy` and `move`, their `@Override` annotations have to go.

`workspaceService.copy` and `move` probably now expect a `WorkspaceItem`, so the worker calls need a cast. Whatever comes through the new entry points is a `WorkspaceItem` already. The same service's signatures need a look elsewhere too, since related exception constructors are switching to workspace identifiers.

Delete gets its own loop rather than going through a worker. For each path it calls `getByPath` and then `deleteWithRetries`, recording `info.fileOk` or `info.folderOk` depending on whether the item was a file. A `WorkspaceItemNotFoundException` becomes `error.sourceMissing`. Any other throwable is logged and becomes `error.unexpectedError` with its message, so one failure never stops the batch. Move and copy behave differently: a missing anchor is dropped before the workers run and gets no entry at all. I'll accept that for now, but it is worth a note.

Upload preparation runs on `getCurrentUserWorkspace`. For each path, the parent folder is everything before the last slash, or the empty string when there is no slash. If the file path itself exists, the entry is `error.fileExists` or `error.folderExists`. If the parent is missing it is created with parents. If the parent is a file, the entry is `error.fileExists` on the parent path. Otherwise the entry is `info.ok`. Upload-and-expand passes the path as its own folder, so the existence check is skipped and the folder is created when missing; a file sitting at the path is rejected up front. Download preparation only reports `info.ok` or `error.sourceMissing` for each path. Empty sets and blank paths are rejected with `Assert`.

Outside this class, the Spring definition must inject `internalActionStatusService`, since its setter is `@Required`. The status keys `WorkspaceService.delete.status`, `WorkspaceService.prepareUpload.status` and `WorkspaceService.prepareDownload.status` probably need entries in the message bundle, and `getByPaths`, `deleteWithRetries`, `existsByPath`, `isFile`, `createFolderByPath` and `getWorkspaceByIdentifier` need checking on `WorkspaceService`.

Tests should cover these cases:
- a move with one missing anchor moves only the rest;
- a delete records `sourceMissing` for an absent path and keeps going after an unexpected error;
- upload preparation distinguishes an existing file from an existing folder;
- a parent that is a file is reported on the parent path;
- a path with no slash does not try to create a folder;
- expand on a file yields `fileExists`;
- every method returns the token from the recorder.